The diagram data-model reader cannot compile against XmlStream. It expects calls that the stream does not offer: an attribute loop, attribute values read as strings, ints and flags, the prefix of the current name, a way to return to the element after attributes, and a depth-taking child loop. getLocalName also ignores the attribute being visited. XmlStream should support that reader as it is written, so diagram data models, including prefixed AlternateContent attributes, can be parsed.

Today XmlStream tracks the visited attribute in the attribute field, which is -1 outside the attribute pass. Only nextName honours it, returning the attribute's name or the element's. getLocalName always returns parser.getName(), and there is no getPrefix. DataModelReader builds AlternateContent override keys from getPrefix() and getLocalName() inside a moveToNextAttribute loop, so both must report the current attribute while one is being visited. I am moving the attribute-aware logic into getLocalName, adding getPrefix on the same pattern with parser.getAttributePrefix, and having nextName delegate to getLocalName so the two cannot drift apart. Outside a pass, both still return the element's values.

The remaining calls the reader uses are nextAttribute, moveToNextAttribute(boolean), moveToElement, getValue, getIntValue, getBooleanValue and nextChild(parent, depth). I am adding these as thin aliases over hasNext, endElement, readValue, readInt, readFlag and readNextChild rather than rewriting the generated-style reader. The namespaces flag and the depth argument are ignored, because the existing primitives already track the pass and the parent. A test should parse an AlternateContent element that has a prefixed attribute and check that the key is "prefix:local". It should also check that getLocalName returns the element name again after the pass ends.